The home page timeline modules still load images through the image loader in the com.sollevia.module.utils.imageloader package, referred to as WyImageLoader. The app's image loading is meant to run through the wybx-side image loader in com.sollevia.wybx.utils.imageloader, whose loader class is WYImageLoader. The live, course, question, argue and answer timeline modules should use that loader and its WYImageOptions. Avatars, level badges, VIP badges and content thumbnails must keep displaying exactly as they do now, with the same options and callbacks.

Today HomePageTimelineLiveModule imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When userInfo is non-null, it calls WyImageLoader.getInstance().display up to three times. The first call loads the head avatar into ivHead with WYImageOptions.CIRCLE_HEAD_IMAGE and a new b(getContext()) callback. The other two load the level badge into ivLevel and the VIP badge into ivVip, each only when its URL is non-empty. Otherwise that view is set to GONE. The sibling timeline modules (course, question, argue, answer) follow the same pattern. The argue module also loads a SMALL_IMAGE thumbnail. All of them need to move to the wybx image loader.

The move is mechanical. I switch both imports to com.sollevia.wybx.utils.imageloader and rename every WyImageLoader reference to WYImageLoader, whose name differs in casing. I am assuming the new class keeps the same getInstance() and display overloads: one taking context, url and view; one adding an options argument; and one adding options plus a callback. I also assume the new WYImageOptions still exposes CIRCLE_HEAD_IMAGE and SMALL_IMAGE. That still needs a look before I touch the call sites. I won't wrap the loader in a local helper or change any control flow. The null check on userInfo, the TextUtils.isEmpty gates and the VISIBLE/GONE toggling stay as they are. The unchecked dereference of originData is also left alone.

Every other file still importing the old package has to follow in the same change, or that package will keep being used. The callback class b is referenced unchanged, so it must remain compatible with the new loader's display signature. A test should render a timeline item in three cases: with all URLs present, with empty level and VIP URLs, and with null userInfo. It should assert the visibility of ivLevel and ivVip and confirm that the avatar request carries the circle-head options.